`TypeSubstitutor` is not a substitution today. It derives from a type class (`SimpleType`), works on its own `TypeRef`, and builds its own map-based and indexed substitutions. So nothing expecting the type system's substitution type can use it, and the other types in this package are moving onto the bundled Kotlin reflection type model. It should become a real type substitution that accepts ordinary `KotlinType` values in `createFromRef` and `get`. It should also build the type system's own substitutions. The choice of substitution must depend on whether a constructor's parameters are captured from an outer declaration, not on `reified`.

Right now `TypeSubstitutor` extends `SimpleType`. It is described as a substitution, but it is modelled as a type. `createFromRef` takes a `TypeRef` and passes its `typeConstructor` and `arguments` to `create`. `create` checks only the first declared parameter. If that parameter is `reified`, it zips the parameters' type constructors with the arguments into a `MapSubstitution`. Otherwise it builds an `IndexedSubstitution` from the parameter and argument arrays. The final `get(TypeRef)` ignores the ref's own arguments and asks `getReplacement` with the ref's type constructor.

There are two problems. The first is the wrong base and key types: the sibling classes are moving to the bundled reflection type model. `DelegatingSimpleType` now overrides `getConstructor`, `getArguments` and `refine`. `TypeParameterSubstitution` extends `TypeConstructorSubstitution`. This class should follow and extend `TypeSubstitution`, keyed on `KotlinType`. The second is the branch condition. `reified` says nothing about how arguments line up with parameters. What matters is whether parameters are captured from an outer declaration. Those probably sit at the tail of an inner class's parameter list, so a positional pairing can go wrong there. For that reason I test the last parameter's `isCapturedFromOuterDeclaration` instead of the first parameter's `reified` flag.

I could keep my own map and indexed classes and just retarget them. But the type system already provides `TypeConstructorSubstitution.createByConstructorsMap` and `IndexedParametersSubstitution`. Those are what the rest of the type machinery understands, so I build those. The map version takes no extra flag, while the old `MapSubstitution` was given `false`. The indexed one still gets `false` as its third argument. I should confirm that the default for the map version matches the old behaviour.

Some behaviour stays the same. An empty parameter list gives a null last parameter, which counts as not captured and goes down the indexed path. The zip still stops at the shorter list, so surplus parameters or arguments get no entry. Only one parameter decides the branch, so a constructor whose captured parameter is not last still gets the indexed substitution. `get` stays final and still goes by constructor only, so types that share a constructor always get the same replacement. The KDoc references move to `KotlinType.constructor` and `KotlinType.arguments`. Every caller that passes a `TypeRef` or expects a `SimpleType` back from `create` needs a look, and so does every subclass implementing `getReplacement`.

Tests should cover four things. First, an empty parameter list yields the indexed substitution. Second, a constructor whose last parameter is captured yields a constructor-keyed map that maps each parameter's constructor to the argument at the same position. Third, a constructor whose first parameter is captured but whose last is not falls back to the indexed form. Fourth, mismatched list lengths leave the extra entries unmapped. I would also check that `get` on two different `KotlinType`s with the same constructor returns the same projection from `getReplacement`.